The booking detail activity spells out fully qualified class names everywhere: android.widget.TextView, android.widget.ImageView, androidx.appcompat.widget.Toolbar, android.content.Intent, android.widget.Toast and others. This appears in the view bindings, method signatures and body code. It makes the class noisy to read, inconsistent with the rest of the codebase's style, and harder to review. Please clean up the activity so it reads like normal Kotlin, with ordinary imports and short type names. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now the activity refers to most Android and AndroidX types by their full package path. The ButterKnife-bound fields are declared as android.widget.TextView, android.widget.ImageView, androidx.appcompat.widget.Toolbar, androidx.constraintlayout.widget.Group and androidx.recyclerview.widget.RecyclerView. The same long names show up elsewhere. createStartIntent takes an android.content.Context and returns an android.content.Intent. onCreate takes an android.os.Bundle, and onOptionsItemSelected takes an android.view.MenuItem. The toolbar setup builds an androidx.recyclerview.widget.LinearLayoutManager, and the error branch of updateState names android.widget.Toast twice. Only the butterknife imports, and probably the project-local ones, are declared at the top. Nothing is wrong at runtime. The file is just hard to scan, and every binding line reads differently from the project's other activities.

The fix is to add the needed imports under the package line and use the short names at each use site. The imports are Context, Intent, Bundle, MenuItem, ImageView, TextView and Toast from the android packages, plus Toolbar, Group, LinearLayoutManager and RecyclerView from androidx. I keep them in two groups, platform then androidx, ahead of the existing butterknife block, so the ordering matches the usual convention.

Kotlin also has a typealias, and Android Studio can optimise imports automatically. I still prefer explicit imports. Both options end up in the same place, but imports are what readers expect, and they keep the edit obviously mechanical. I don't touch the HintView fields or the injected presenter, because those already use short names.

Name clashes are the edge case to watch. Inside the activity, `title` is both a bound TextView field and, inside the supportActionBar apply block, the action bar's title that gets set to an empty string. Importing TextView doesn't change how `title` resolves in either place, since resolution of property names is unaffected by type imports. Toolbar could clash with android.widget.Toolbar, but nothing else in the file imports that one. Toast.LENGTH_SHORT and Toast.makeText resolve the same way once Toast is imported. Group from ConstraintLayout is the only Group in play. I should still check that no other import, such as a wildcard from the project, brings in a second TextView, Toolbar or Group. Any ambiguity there would fail at compile time, not silently.

Nothing outside this activity needs to change. The signatures of createStartIntent, onCreate and onOptionsItemSelected are the same types, just spelled differently, so callers and overrides are unaffected. The ButterKnife annotations and R.id references stay identical, so the generated binder still resolves the same fields with the same types. The error handling in updateState also stays as it is. It shows the toast built from ErrorMessageFactory, then copies the state with error cleared and isLoading set when bookingData is null, and returns.

No new test is really called for, since behaviour is unchanged. What matters is that the project compiles and the existing screen and unit tests still pass. If anything is worth pinning down, it is that createStartIntent still puts the booking id under EXTRA_BOOKING_ID and targets BookingDetailActivity. It is also worth checking that an error state still produces a single short toast and resets the state as before. Both of those should hold untouched.